Three bugs in the in-room game service. Whenever the mic list updates, the running game exits instead of refreshing. Muting through the song service interface does the opposite of what was asked. The game at index 1 keeps its service allocated after a reset. The game should stay running and see the new mic list, the mute state should match the request, and every game's resources should be freed on reset.

Right now handleMicDataUpdated launches on the main dispatcher and calls currentGame?.onGameExit(), so any seat change stops the game. What it should do is push the current state into the game. I'll read dataManager into a local, get its game info, and bail out with return@launch if either is null. Then I call currentGame?.onMicListUpdate with that info and getOnMikeListCopy(), falling back to an empty ArrayList when the copy is null. Taking the local first keeps both calls on the same manager instance.

setMicMuted currently hands `muted` straight to setSpeakBtnStatus. That function's parameter probably means "speaking enabled", so it needs `!muted`. Callers of setSpeakBtnStatus should still be checked to confirm that meaning. In the reset `when`, indices 2 and 3 free PartyLifeService and PartyStateService, but index 1 frees nothing. I'll add SocialPlaylistService for index 1.

Tests should cover four things. A mic update forwards the list and does not exit the game. A null manager, or null game info, is a no-op. muted=true ends up calling setSpeakBtnStatus(false). A reset at index 1 releases SocialPlaylistService.